The crash handler in BaseApp logs uncaught exceptions with a bare magic number as the log level. It needs a comment to explain it and an unused local next to it. The call should state the ERROR level in a readable, standard way so the handler is easier to maintain.

In uncaughtException, BaseApp declares a local `logger` set to AppLogger.INSTANCE that is never read. It then calls the static AppLogger.writeLog with the literal 6, and a Chinese comment explains that 6 means the ERROR level. That literal matches android.util.Log.ERROR, so I can pass the platform constant instead. That lets me drop both the comment and the dead local. The only new import is android.util.Log.

Behaviour stays the same. writeLog still receives level 6, the same message prefix, AppLogger.TAG, callerLocation() and false. The System.exit(1) and the RuntimeException fallback are unchanged. I could add an ERROR constant to AppLogger, but Log.ERROR is the standard Android name and needs nothing new. A test could throw on a thread and check that writeLog receives Log.ERROR, though the System.exit makes that awkward. A code review is probably enough here.